The notifyChanged switch in the item providers for BTBooleanDecisionSlot (and BTSideDecisionSlot) matches bare integer feature IDs. Readers cannot tell which features get a label-only refresh, and the IDs would silently go wrong if the model's features were reordered. The cases should read as the named features from the generated package.

Right now notifyChanged calls getFeatureID(BTBooleanDecisionSlot.class), and cases 0 through 3 fire a ViewerNotification with content refresh false and label update true, then return. Anything else goes to the default handling. The comment above the switch only says "IDs 0 to 3", so nothing in the code connects those numbers to features. I'm mapping them to BTSlotsPackage.BT_BOOLEAN_DECISION_SLOT__MERGED, __STATE, __SIDES and __DELETE_VETO. I still need to check in BTSlotsPackage that those constants really are 0 through 3 in that order. If so, behaviour stays the same and only readability and robustness improve. I'm using the package constants because that is what generated EMF item providers normally reference, and it keeps the cases in step with the model.

The sibling BTSideDecisionSlotItemProvider has the same problem with its lone case 0, which becomes BT_SIDE_DECISION_SLOT__PREFERRED_SIDE. Other slot providers probably need the same treatment. The comments that still talk about numeric IDs should be updated too. A test should set each of the four features and assert a label-only ViewerNotification. It should also assert that some other feature is not handled here.